AnimateValueCoroutine is hard to read and maintain. Its store and scope types, and the call it makes, have opaque names such as u.d_2, cj.a0_2 and b1.c_2. It should say in plain Compose terms that it animates an offset with the magnifier's spring, so that readers can follow it and it stays consistent with its callers.

Right now the class holds a store typed as u.d_2 and a packed Long value. It implements a suspend function taking cj.a0_2. On invoke it calls store.a with b1.c_2(value) and OffsetAnimationDefaults.springSpec. The names hide what this is. From the caller in MultiCaseCollector, which launches it only when both offsets are specified and the y coordinate differs, and otherwise snaps, this is clearly an Animatable<Offset, AnimationVector2D> being animated inside a CoroutineScope. I type the store and scope that way. I rebuild the Offset from the packed Long and call animateTo with MagnifierSpringSpec, the magnifier's shared spring spec, rather than keeping OffsetAnimationDefaults.springSpec.

I keep the value as a Long because the collector passes packedValue. This also matches sibling coroutines such as RefreshCoroutine and UnselectItemCoroutine, which now take the plain function type suspend (CoroutineScope) -> Unit. The collector must cast and launch with the real types. The OffsetAnimationDefaults reference probably needs a look once nothing uses it. A test should check that invoking the coroutine animates the store to Offset(value), with the y change going through the spring and not a snap.